When the moderator removes the currently loaded group from the title-bar user list, the list does not fully reset. The group's name still shows, and if the view was filtered (for example to offline members only), that filter stays on. As a result, connected users can stay hidden even though no group is selected any more. After a successful removal, the list should say that no group is selected, hide the group name, and show every connected user again. The whole flow needs test coverage: saving a group, loading it from the menu, filtering by offline members, and removing it.

When the connection manager reports REMOVE_GROUP_SUCCESS, the activity's handler restores g_is_edition to m_org_edition, clears group_record, and calls fu.removeGroupSuccess() if fu is set. That handles the data side. The title-bar user list is different: it keeps its own static group name and group view, and nothing in that branch touches them. So the list's display state outlives the removal. The label still reads the old group's name, and a view chosen from the group-view menu, such as offline-only, keeps filtering the grid.

The fix belongs in that same success branch, right after group_record goes to null. There I reset the list with TitlebarUserListLayout.setGroupName("") and TitlebarUserListLayout.setGroupView(TitlebarUserListLayout.GROUP_VIEW_ALL). One alternative is to have the layout notice on its own that group_record is null the next time it redraws. That would spread the knowledge of "no group" across redraw paths, and it still would not reset the view filter clearly. Resetting at the single place where removal is confirmed keeps the two states in step. I expect an empty name makes the layout show the group_not_selected string and hide the name element, but I still need to check that inside setGroupName.

The edge case that matters is a group holding someone who is not connected. While the group is loaded, the grid lists both members. Under the offline view it lists only the disconnected one. After removal with the view back to all, it should list the connected users, which in the test is just this tablet. If the view were left on offline, the grid could still show one entry and hide the bug, so the test has to check the label and the hidden name element as well, not only the count.

Nothing else in the handler should change: the edition restore and the fu callback stay as they are. The test needs ClientRecord to build the absent member and ArrayList to copy the current client_record before adding her.

The test starts an education-edition receiver with a PIN and connects. It requests moderator rights and waits until a host record appears. It saves "Class 4B", made of this tablet plus a ClientRecord for Carol, through TitlebarUserListLayout.saveUserList into GROUP_FOLDER. It opens the title-bar list, chooses the group from the menu's choose item, and clicks the first entry in the load list. It then waits until the name label reads "Class 4B" and the grid holds two children. Switching to the offline view should leave one child.

Next it deletes the group from the load popup and confirms with dialog_yes. It waits for group_record to become null, then for the group menu to show and the grid to hold one child. Finally it asserts that the label equals group_not_selected and that the group name element is not shown. At the end it taps the title-bar user button again to close the list, because whether the list is showing is kept beyond this screen, and the other tests open it with a single tap.